The suspend lambdas that push update states to the status display still hold and call through a type with an unclear name, posNdk_SecIncreaseDukptKsn. The states they report come from an enum, TerminalStatus, whose name doesn't say it describes update progress, and sibling classes reach the same states through yet other unclear names. KsnDispatchOne should refer to the status screen and the update-state enum by names that say what they are, matching the rest of the update-reporting code, so a reader can follow where "app update required" is sent.

KsnDispatchOne captures a ksn typed as posNdk_SecIncreaseDukptKsn. On each branch of its randomScore comparison it builds a five-slot argument array: the ksn, a one-element list holding TerminalStatus.AppUpdateRequired, two nulls, and a trailing Int. That Int is 20 on the first branch and 26 on the other. It then hands the array to the static dispatchCall on the same type, along with the pid, priority and memory-derived keys. The behaviour is fine. The problem is the names. The holder is really the status screen, and the enum is the set of update states. Sibling lambdas like KsnDispatchTwo and CopyDispatchLambda also use these values, and some of them reach the states through another odd name, setMnc.

I'm renaming the types rather than adding wrappers or aliases. A wrapper would be one more hop in front of a dispatchCall whose argument layout has to stay exact. The ksn property becomes a StatusScreen. The calls become StatusScreen.dispatchCall. The list entry becomes UpdateStatus.AppUpdateRequired, and I import both from ui. Nothing else should move. The Int values 20 and 26, the null slots, the key constants 1881857463 and -1881857461, and the randomScore branching all stay as they are.

The same renames need to go into the other lambdas that share this type or these states. KsnDispatchTwo needs them for TerminalReconciling, and the copy lambdas and PinResultContinuation need them for TerminalUpdating. The constant names have to match exactly across all of them. A test should check that both branches still pass a five-element array with the screen first, a single AppUpdateRequired entry, nulls in slots 2 and 3, and the expected trailing Int.